The rounded background drawable used by the brush panel and its items has an awkward API: it sits in a package apart from the other widgets, and the same "finish the shape" step goes by two different method names depending on the caller. Tidy this so every caller uses one consistent API, and leave the look of the panel unchanged.

In BrushPanel, the clear button's background is a RoundedBackgroundDrawable imported from cyveza.drawable, and it calls updateShape() right after construction. In ToolItemView the same drawable is finalised with applyDefaultStyle() instead. Two names for what is probably one styling step is confusing. So I am moving the class into cyveza.widget and merging both entry points into a single applyDisabledStroke(). While I am at it, the corner setters become setRadiusTopLeft and its siblings. I could have kept updateShape as an alias, but that would leave the split in place.

In this file only the import and that one call change. BrushPanel sets no per-corner radii on this drawable, so the clear button keeps the drawable's default corners. I still need to check that the merged method styles it the same way updateShape did. BrushItemView and ToolItemView change in step with this. Any other code that imports the old package or calls the old names needs a look too. A check should confirm that everything compiles and that the clear button's background looks unchanged.